The market header adapter does not read or build cleanly. Its blank-code check on config products, the scheduler used to parse the "tc_config" string, and the lookups of the tab layout and candle pager all go through short, unclear names, or rely on implicit typing. I want these to use the plain, named library calls so the header compiles and its intent is obvious to anyone maintaining it. Behaviour should stay the same: the tip still depends on a non-blank product code equal to the first symbol part, and the config is still parsed off the main thread.

Today `applyConfig` walks `config.getProductList()` and skips any bean that fails `c.d(bean.getCode())`, a call on a class imported as `org.apache.commons.lang3.c`. The name says nothing. From how it guards the `getCode().equals(symbolParts[0])` comparison, it is meant as a not-blank test. The `tc_config` stream does its mapping after `observeOn(Schedulers.b())`, which is equally opaque, though the intent is clearly a background I/O scheduler for parsing. In the constructor, `currentHolder.findView(...)` is assigned straight to `MessageTabLayout` and `NoAnimViewPager`. That probably only works if `findView` is generic, and it may simply return a plain view.

I will use `StringUtils.isNotBlank` and `Schedulers.io()`, and add explicit casts on the two `findView` results. The first two are the same substitutions being made in the follow/fans list and the home feed adapter, so the project stays consistent. Renaming the helper or wrapping it locally would only keep the ambiguity alive. The casts are harmless if `findView` is already typed, and they are required if it is not. After dropping the odd import, I still need to confirm that `StringUtils` resolves to the commons-lang3 class in this file's imports.

I keep the existing semantics deliberately. Only `symbolParts[0]` is compared, matching stops at the first hit, and a parse failure still goes to the error consumer and leaves `showTip` false. A test should check that a blank or whitespace-only code never sets the tip, and that an exact match on the first symbol part does. It should also confirm that the tab layout binds to the pager and adds `candleTitle`.